The ShaftT screen shows the wrong upper deviation for two diameter bands. For diameters above 280 up to 315 and above 315 up to 355, the shown limits do not match the ISO tolerance table. Those bands should show the correct values, so the computed maximum shaft diameter is right.

In ShaftT, each diameter band hardcodes its deviations as strings. The code sets limitesuperioreTV and limiteinferioreTV, parses them back into limitesuperioreTV1 and limiteinferioreTV1, and uses those to compute maxD and the other results. Two upper deviations are wrong. In one grade, the band above 280 up to 315 uses "+0.260" with a lower deviation of "+0.240", and the reference gives "+0.272". In another grade, the band above 315 up to 355 uses "+0.327" with a lower of "+0.268", and the reference gives "+0.357". The lower values are correct and stay as they are. Because everything downstream is parsed from the label text, the string literal is the only thing to correct. The parsing and arithmetic need no change.

I am correcting the literals in place rather than moving the tables into a data structure. That keeps this a narrow data fix that matches the same kind of table corrections in ShaftY, ShaftV, HoleAA and HoleD. A test should enter a diameter such as 300 in the first grade and 340 in the second and check that the displayed upper limit and maxD follow the new deviations. It should also check the boundary values 315 and 355, which fall in the bands being corrected.